In RoundImageView, corners with no radius of their own take the overall radius when the clip path is built, but that fallback is written back into the per-corner fields. After that, a later change to the overall radius no longer reaches those corners, because they now look individually set. The fallback should be worked out fresh on every path build, and the stored per-corner values should stay as the user set them.

When the view is not a circle, the path-building code checks topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. Any that equal 0 are assigned radius, and the four fields then fill cornerRadii. The assignment changes the view's state. The first build turns the "unset" marker of 0 into a real value. If radius changes later, say through a setter or a new layout, the corner fields stay at the old value and the view keeps drawing stale corners. The rounding also depends on whether the path has been built before.

I'll compute the effective values into local floats, tl, tr, bl and br, using the same "0 means use radius" rule, and build cornerRadii from those in the order top-left, top-right, bottom-right, bottom-left. The fields are never written here, so each rebuild starts from what the user set.

A corner set to 0 on purpose still takes radius, the same as before. Any getters for these fields probably need a look, since they will now return 0 for unset corners.

A test should set radius, trigger a path build, change radius, and check that the unset corners follow the new value while the explicitly set ones keep theirs.